In the order history list, tapping "buy all" on an order with four or more products passes an empty list to onBuyAll, so nothing gets bought. These orders should act like the row itself, using the first three products it shows, in list order.

Right now onClick builds shoplist through separate branches for products.size of 1, 2 and 3. Any other count falls through, so a zero-product order and a four-plus order both hand onBuyAll an empty ArrayList. The comment above shoplist documents this. The empty result for large orders is the bug, because the row visibly shows the first three products and the user expects those three to be bought.

I'll add a branch for size > 3 that loops over indices 0 until 3. For each index it casts the product to ProductEntity, takes variantSlelect.id as the variantId, sets quantity to 0 as the other branches appear to, and appends the module. Rewriting the existing branches as one loop bounded by min(size, 3) would be tidier, but I want to leave the working cases alone. The comment needs updating so only zero products yields an empty list.

A test should check that four and five products each produce exactly three entries, holding the first three variant ids in order, that counts from 1 to 3 behave as before, and that zero still gives an empty list.